The camera makeup panels each reach the effect-apply controller through a different field. EyelashesPanel uses makeupEngine, EyeLinerPanel uses makeupCamera, SkinTonerPanel uses makeupEngineHolder, and the lipstick and contour panels use cameraCtrl. The object behind these fields plays the same role in every panel, so the mix of names makes the panels hard to read and keep consistent. All panels should reach the camera host through one shared name. Behaviour must stay exactly the same: the same effect builders, the same apply calls, the same callbacks.

Today EyelashesPanel gets its ApplyEffectCtrl from a makeupEngine field in two places. The first is the normal apply path, where it builds an EffectBuilder with beauty mode, pattern and palette GUIDs and then calls apply. The second is the color-picker edit path, which builds from the item's pattern and palette GUIDs and returns the apply future. Its sibling panels do the same thing through makeupCamera, makeupEngineHolder or cameraCtrl. ContourEffectPanel even builds its removal task from a separate effectParams object and then applies it through cameraCtrl. This spread of names is the whole problem. The contour removal is the one spot where the builder source also changes, and it still needs a look to confirm the two builders behave the same there.

I plan to use a single name, cameraHost, everywhere and have each panel call cameraHost.getApplyEffectCtrl(). I will not wrap the builder-and-apply sequence in a shared helper on CameraPatternPalettePanel. Each panel configures its builder differently (setEffectConfig, setConfig with options, crosswise pattern and palette IDs in the eyeliner), so a helper would hide real differences. Renaming the access point is the smallest change that makes the panels consistent.

Where cameraHost is declared and assigned is outside this file. Probably it lives on a shared base class, and I need to check that it is set before any of these apply paths can run, as the old fields presumably were. The lipstick layout check also moves isVideoMode onto cameraHost, so that method has to be available there. A test should show that applying a palette and editing colors through the picker still send the same EffectTask to the apply controller, and that when applying a palette the picker colors update only after the returned future succeeds.